In the express aggregation screen, the origin and destination watchers clear the picked area id in two separate branches, once for empty text and once for typed text. I want this "typed change clears the id" rule stated once, with behaviour unchanged.

Today each afterTextChanged in this activity has two blocks. The first clears startId (or endId) when the text is empty and isStartAddressChange (or isEndAddressChange) is set. The second clears it again when the text is non-empty and the flag is set, then calls queryAreaStart or queryAreaEnd and shows the list. So the id is always cleared whenever the flag is true, and emptiness only decides whether a search runs. I'm folding the clear into one flag-only check and leaving the non-empty block to search and show the list. This is a pure simplification. When the flag is false, as it is after a list pick sets the text, the id is still kept. When the text is empty, the id is cleared and no search runs.

The same duplicated pattern appears in OrderCommitExpressActivity, DomesticLogisticsActivity and AirShippingActivity. In AirShippingActivity the fields are mEndAirName, mStartShipName and mEndShipName. I'm applying the same collapse to each so the screens stay in step. In the ship watchers, isStartShipQuery is still set before the check.

A test should pin down three cases. Typing non-empty text with the flag set clears the id and triggers a query. Deleting to empty clears the id without a query. Text set after a pick, with the flag false, leaves the id intact.